Test comments refer to work items by internal job codes such as J22, J23 and J12. The codes mean nothing to someone reading the tests without the tracking sheet. The comments should describe the behaviour, or name the screen or area that owns it, so they stay readable and accurate.

DeepLinkTest's class Javadoc puts "J22" and "J23" before the two things it covers: sharing a profile as a link carrying the lawyer's id, and opening such a link from UserLogin. The inline comment beside the measure and layout calls on the lawyers list says list sizing is "J12's (userHome)". Those labels tie the comments to an outside numbering that readers may not have and that may change. The same cleanup applies to UserLoginTest's header, which starts with J2, J3 and J4. It probably also applies to other test classes, and I still need to look for any remaining J-number references.

I will drop the codes and keep the descriptions. Where the code was the only way of pointing at an owner, I will put the descriptive name already in parentheses, userHome, in its place. That keeps the remark that sizing belongs to another area without the tracker label. These are comment-only edits, so test behaviour stays unchanged and no new test is needed. The existing suite should still compile and pass.